When a user taps a scholar in the all-scholars list, the related-content request is built by pasting the scholar's name straight into the query. Only spaces get encoded, so names containing characters like &, #, + or non-Latin script can break the request or return the wrong content. Every scholar name should reach the server intact.

In onItemClick, contentURL is built by appending contentData.get(position).getScholar() to the get_scholar_related_content?scholar= query. After that, replaceAll(" ", "%20") runs on the whole string. That is the only escaping done. An ampersand splits the parameter, a # starts a fragment, a + may be read as a space, and Arabic or other non-ASCII letters go in raw. Whether the request arrives intact then depends on the HTTP layer inside NetworkCalls.HttpAsyncTask, which I would still need to check. The fix is to pass the name through Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri.

I am keeping the replaceAll call, because after encoding it has no spaces left to replace and does no harm. I am updating its comment to say so. Running Uri.encode over the whole URL instead would wrongly escape the scheme and the slashes, so I encode only the name. A test should check that names with spaces, &, + and Arabic text each produce a single, correctly percent-encoded scholar parameter. It should also check that no %2520 double-encoding appears.